Server dates arrive as "yyyy-MM-dd HH:mm:ss" text, but the friendly time display only accepts a Date, so every caller has to parse first. Parsing bad or missing text should yield null instead of crashing. Callers also need a same-calendar-day check for two Dates.

Today `toDate(String)` calls `parseDate(date, YMDHMS)` and catches only `ParseException`. A null string, or any other runtime failure inside the parser, probably escapes as an unchecked exception. That breaks the javadoc's promise of returning null for text in the wrong format. I'll add a single-argument `parseDate(String)` that catches `Exception` and returns null. `toDate` will delegate to it so existing callers keep working. I'm replacing `showFriendlyTime(Date)` with a `String` overload that parses and then calls `showFriendlyTime(date, false, 7)`. Every caller that passes a Date needs a look, because that overload goes away.

For the day check, `isToday(long, long)` already compares `get00DayTime` of both values. So `isCurrentDate(Date, Date)` can just pass `getTime()` through. It will throw on a null Date. On malformed text the new `showFriendlyTime` passes null into the three-argument version, and I still need to check how that handles it. Tests should cover null and malformed input returning null without throwing, a valid string round-tripping, and two times on the same day versus adjacent days.